The particle emitter's fields and accessors carry names that don't describe what they do. The spawn area corners are called start/end "color", the launch speed is called "spread", the spawn rate is "capacity", the lifetime is "size", and the dampening factor is "emitCount". Anyone reading the editor's save code or the file-format notes is misled about what each stored value means. Rename them to match their behaviour, keep the serialized order and format unchanged, and update every caller.

The Emitter field javadocs already say what each value really is. For example, "capacity" is documented as the spawn rate, "sizeBase" as the base lifetime of new particles, and "startColor"/"endColor" as the corners of the spawn area. Only the identifiers and their accessors disagree. DesignEmitter.write serializes these in a fixed order: template index, relative flag, the two spawn corners, offsetX, offsetY, spreadRange, spreadVelocity, capacity, lifetimeStep, sizeBase, sizeVariance, the slot count, emitCount, alphaScale, drag, and then an empty string. Its getPosition and drag handling also read and set the start corner and copy it to the end corner.

I am renaming rather than adding aliases, because aliases would leave the misleading names in use. In this file that means switching write to getSpawnStart/getSpawnEnd, getLaunchSpeed/getLaunchSpeedVariance, getSpawnRate/getSpawnRateVariance, getLifetime/getLifetimeVariance and getElasticity. It also means switching getPosition and the drag code to getSpawnStart/setSpawnStart/setSpawnEnd. The write order must stay exactly the same, so existing saved files still read back correctly. Only the names move. The World format comment needs the same names in the same order.

The Emitter constructor parameters change too, including the odd "sizeMax" slot, which becomes lifetimeVariance. The paired setters (setSpread, setSizeRange, setSpawnLimits, setEmitCount) become setLaunchSpeed, setLifetime, setSpawnRate and setElasticity, and the tests must call the new names. A useful test writes a DesignEmitter and reads it back through Emitter.read, checking each value lands in the same field. That pins down the unchanged order. The existing bounce and spawn tests should keep passing unchanged apart from the call names.